The account toggle condition reads the primary, secondary and fallback option flags on the account settings as stored properties. The settings now expose these as computed checks, so the condition must query them the same way it already queries isActive(). Until it does, the project does not compile.

The condition picks between two boolean rules according to a value. For 0, it requires the manage tab to be enabled, the settings to be active, and both the primary and secondary options to be enabled. Otherwise, it requires the manage tab, active settings, the secondary option disabled, and the fallback option enabled. isActive() is already a function call. The three option flags are read as properties, and the settings type now declares them as functions, so those reads no longer resolve.

The fix is to call isPrimaryOptionEnabled(), isSecondaryOptionEnabled() and isFallbackOptionEnabled() and leave the boolean logic exactly as it is, including the negation on the secondary option in the else branch. I could keep property-style accessors on the settings type instead, but that would leave two ways to read the same state. Other callers of these flags probably need the same update, and that still needs a check across the project. A test should cover both branches: each option combination should give the same results it gave before.